Code that reads cells out of a text table's grid is cluttered with explicit casts to TextCell. Each lookup such as getGrid().getElement(col, row) gets cast, even though TextTable is a ResizableTable<TextCell> and the grid only ever holds text cells. The casts add noise, hide what type the grid really returns, and would quietly defeat compile-time checking if the element type changed. The grid accessors should hand back TextCell directly so that callers in CellGroup and TextTable can use the results without casting.

Right now CellGroup walks the whole grid of the source table and acts only on positions inside the selected box. It casts each getElement(col, row) result to TextCell. It casts again when it fetches lowerRightCell at (endCol, endRow) to trim a spanning cell's row or column span and offset. It casts a fourth time when it copies the covering cell into newGrid with setElement. TextTable does the same when it copies cells into a new table, and again when it rearranges cells around an original cell. All of these casts exist only because the grid's getElement probably returns a raw or Object-typed value instead of the table's element type.

The cleaner fix is for the grid type to carry the cell type, so that getElement returns TextCell for a text table. I prefer that over keeping the casts or adding a typed helper on TextTable, because the type parameter is already declared on ResizableTable<TextCell>. The grid should just pass it through. That change lives in the grid and matrix classes, which I still need to check. Once getElement is typed, every cast at these call sites becomes redundant and can go. setElement on newGrid also needs to accept TextCell without a cast, so newGrid has to be typed as well.

Behaviour should not change. The same objects come out of the grid, and spanning cells still fill all their positions with one shared object, so the mergedCells logic and the anchor check against cell.getColumn() and cell.getRow() work as before. The cast on old_cell.withParent(copy) in TextTable is a separate matter and stays. For tests, I would run the existing CellGroup and table-copy tests and check that span trimming and merged-cell handling give the same results. Compilation is the main guard here.